The content-transition code in OrderCardLambda builds its layout modifier through an opaquely named helper, `a_2.h`, rather than the standard Compose `layout` modifier. This makes the code hard to read and maintain. Other callers of that helper object have the same problem. The wanted outcome is plain, idiomatic Compose modifier calls with unchanged behaviour.

Right now the child layout modifier in OrderCardLambda is built by calling `androidx.compose.ui.layout.a_2.h(modifier, ContentLayoutLambda(0, contentTransform))`. That helper only forwards to `modifier.layout(measure)`, so the indirection adds nothing except an unclear name. I'll call `modifier.layout(...)` directly with the same `ContentLayoutLambda` and import `androidx.compose.ui.layout.layout`. The measure lambda, the modifier it wraps and the resulting chain stay exactly the same, so there should be no behavioural difference.

The same helper object also has `l`, which wraps `onSizeChanged`. The popup code in ContentLambda uses it with `PopupPositionLambda`. I'll convert that caller to `.onSizeChanged(...)`, keeping the semantics modifier first and `alpha` last. Then I can delete both `h` and `l` from `a_2` so nobody drifts back to them. Before deleting, I still need to search the project for any other callers. A test should confirm that content transitions still measure and place children as before, and that popups still position after size changes.